The swipe-down toggle in SwitchRunnable still works with the old ActionConfig record and its action field. The rest of the launcher now reads gestures as GestureEntry rows with a label. This path should use the same gesture record, so it builds and keeps deciding correctly whether the stored swipe-down action needs rewriting.

In case 5, SwitchRunnable casts its second argument to ActionConfig and stores the result of getGestureDao().findByGesture("Swipe down") in an ActionConfig. It then compares dbAction.action with selected.action to decide whether to update. But findByGesture returns a GestureEntry, and the selection probably comes from ChooseActionActivity.gestureAction, which FolderCreateTask now fills with GestureEntry rows. The types no longer match. I will retype selected and dbAction as GestureEntry and compare their label fields. I will not add an adapter that turns a GestureEntry back into an ActionConfig, because that would keep two types for one database row. The null handling stays the same: a null selection needs an update only when a stored action exists. A non-null selection needs one when nothing is stored or the labels differ.

ListUtil.isControlCenterAction receives dbAction, and other callers already pass it a GestureEntry, so it probably accepts that type. I still need to check it, along with the gestureAction field type and whatever calls this runnable with case 5. The label check is a reference comparison, not an equals call. That is worth a separate look before a test relies on it. Tests should cover both-null, a stored action with a null selection, a null stored action with a selection, and two different labels.